The settings tests only check the crawling tab: values saved there survive a restart. Nothing checks the PageRank tab. Nothing confirms that its Apply button writes the iteration count to config.txt, or that Restore Default puts every combo box back to its default. The test also cleans up by hand, disposing frames one by one and deleting config.txt itself, and this breaks easily as more window-based tests are added. I want the PageRank tab covered, and cleanup done the same way the other harness-based tests do it.

Today the settings test starts the app and changes the crawling combos. It presses jButton_applyChangesCrawling and then tears down by hand. On the EDT it disposes the first frame and the jFrame_More_Options window, which it reaches by reflection. It later disposes the second frame and deletes config.txt through java.io.File. So each test has to know which windows it opened and which files it left behind. The harness already offers a closeAll, which the new crawl tests use from their @After methods. I switch both teardown points to closeAll. The File and JFrame imports then become unused. Whether closeAll also removes config.txt needs a look, since I stop deleting it here.

For the PageRank tab I add a second test. After firstStart I set jComboBox_PageRank_Iterations to index 4 and press jButton_applyChangesPageRank, expecting "Saved changes.". I read pageRankIterations back from config.txt through Global.config and expect "4". That pins down the persisted value, not only the widget state. Next I move jComboBox_maxURLS to index 4, so restore has something other than the iteration combo to undo. I press jButton_restoreDefaultPageRank and expect "Default values were reset.".

The edge case worth pinning is that restore resets every setting, not just the one on its own tab. So the test checks each combo's index afterwards: iterations 0, maxURLS 2, cache freshness 2, max threads 1, scrape timeout 9. If restore only touched the PageRank combo, the maxURLS check would catch it. The test ends with closeAll so that the next test starts clean.